The core rules test calls `screen.displayMessage` with a bare `0` for the message type. That no longer fits how the screen's message display takes its type. Update the test so it passes a proper snackbar type value and keeps checking that the message text appears.

Right now the test turns connectivity back on, checks that `no_internet_constraint` is `View.GONE`, and calls `screen.displayMessage("Saved your nominee", 0)`. It then settles the host and asserts the text is on screen. The second argument is a raw integer. The ui_kit's `SnackbarType` annotation is probably how the display method now describes its type parameter. If so, a literal `0` either fails a lint or annotation check or hides what kind of message it means. The test only cares that the text shows up, not how it is styled. So I pass `SnackbarType.UNKNOWN`, which reads as "no particular type" and is probably the closest match to what `0` meant before. I want to confirm that in the annotation.

I import `com.velvilin.ui_kit.annotations.SnackbarType` in this test class. No other file needs to change for this. The assertion stays as it is: after `host.settle()`, the rendered texts must contain "Saved your nominee". That shows the message still reaches the screen when it is given a named type instead of a raw number.